After a successful login, the returned user credentials carry no user-level information; the levels field is null. Callers that read the user's levels from the credentials get nothing usable. Login should return credentials whose levels are a real list, not null.

Right now `login` builds a throwaway `new ArrayList()` that is never assigned, then calls `findByChallenge(username, password)` and constructs `UserCredentials(username, null)`. So every successful login hands back credentials with a null levels collection. Any caller that iterates or checks membership on it probably hits a NullPointerException or has to guard against null everywhere. The stray allocation suggests a list was always meant to be passed through.

I'll keep that list in a local `userLevels` and pass it to the `UserCredentials` constructor in place of null. For now it stays empty, because the result of `findByChallenge` is discarded and no levels are read from it. Filling the list from the found user is likely a follow-up, and whatever actually populates levels still needs a look. The FinderException path is untouched: it still logs and rethrows. A test should check that a successful login returns credentials whose levels are non-null. Whether they are also empty depends on whether levels get loaded by then.